In the community list, a page load that fails, whether from a network error or a response missing a required key, leaves the screen stuck: scrolling further never asks for that page again. A failed load should let the next scroll retry it, instead of blocking all further paging.

CommunityListCallback sets activity.isLoading back to false only at the end of the successful parse. The error handler hides the shimmer view and checks for 401, but it never touches the flag. The JSONException catch also leaves it set. The scroll listener probably skips fetching while isLoading is true, so after one failure the list can never load more. The fix is to lower the flag in the error path, before the 401 check and the shimmer handling, and also in the catch. I am not moving it into a finally block, because the success path already sets it inside the try, and keeping the two explicit matches what the code does now. CommunityDetailsCallback has the same gap and gets the same change, including its comment about isLoading.

One edge case: on a partial parse, posts added before the bad key stay in the list, and a retry may add them again. A test should fail a page request, then scroll, and check that the same page is requested again. It should also cover a response with a missing key.